The guide popup still calls the older static ViewUtils helpers from baselib to dim the background and to measure its root view. The rest of the Kotlin code is moving to the extension-style helpers, so GuidePopup should use the same style. Dimming and the measure-before-animate behaviour must stay exactly as they are.

Right now GuidePopup shows itself with showAsDropDown(anchor) and then calls ViewUtils.dimBackground(popup). In startEnterAnimation it calls ViewUtils.measureView(binding.getRoot()) before it builds the AlphaAnimation. That measuring step matters because singleGuideLayout needs non-zero measured sizes for the pivot, and the popup may not be laid out yet. Baselib now offers dimBackground and measureView as top-level Kotlin extensions in com.ss.android.base.baselib.util. So I'll import those two and call popup.dimBackground() and binding.getRoot().measureView() instead of going through the static object. That fits Kotlin better and drops the ViewUtils import.

I'm keeping the call order the same: dimming still happens after showAsDropDown and before the dismiss listener is set, and measuring still comes first in the animation. I still need to check that the extensions do what the old static methods did, probably as thin wrappers. I should also look for other places that still use ViewUtils, in case that object is being removed. A test should check that the popup's background still dims when shown and that the enter animation's pivot uses non-zero sizes.